SlotMapper no longer lines up with the slot APIs it uses. The charge and span factories, the price conversion on the cached delivery charge, and the parameter names of the cached-slot domain model are all being renamed across the project. Several old names were also misleading: a field called slotId actually held an address or branch id. The mapper needs to build the same slots under the new names so the module compiles again, with no change to the values mapped.

Today the mapper builds remote slots with SlotCharge.from and SlotSpan.from. For cached entities it fills expiryTime, slotId, storeId, storeName and isGreenLeafSlot, and it reads cachedToPrice as a property. The names around it are being tidied up. The charge factory becomes createOrNull, which probably makes clear that it can return null when amount or currency is missing. The span factory becomes spanFor, and cachedToPrice becomes a function. The domain constructor now calls its fields expirationDateTime, addressId, branchId, addressName and isGreenLeaf. The old slotId was the worst name: it held entity.branchId for collection slots and entity.addressId otherwise. I'm only renaming at the call sites and not touching the logic, so no behaviour changes during a wide rename. That means keeping the isCollection choice, the empty-string fallback for a null expiry, the null-safe call on deliveryCharge, and the Valta Via gating.

Anything else that reads the old domain field names, such as slotId or storeName, will need updating too, and that still needs a look across the project. Tests should pin down three things. A collection slot maps branchId into addressId and a delivery slot maps entity.addressId. A null slotExpiryTime becomes "". A null charge or null deliveryCharge produces a null charge rather than failing.